The wizard and property page classes are full of redundant casts. Freshly constructed Swing components get cast to the type they already are, `SwingConstants` values get cast to `int`, and a literal `2.0` gets cast to `double`. Fields already declared with the right type are also cast back to it at every call. This clutters the code and produces redundant-cast warnings. The pages should read cleanly without those casts and behave exactly as before.

In `DefaultsWizGOPage1`, each lazily created component is assigned from an expression like `(JLabel) new javax.swing.JLabel()`. The same pattern applies to `lblHelper` as a `JTextArea`, `txtName` as a `JTextField` and `cmbCreator` as a `JComboBox`. The constructor already returns the exact type of the field, so the cast does nothing. Related pages have the same problem. There are `(int)` casts on `SwingConstants` and `JLabel` constants that are already ints, a `(double)2.0` in the dialog-unit height calculation, and repeated `(javax.swing.JButton)this.jcbDependencies` and `(javax.swing.JScrollPane)this.jscrollp_2` in `RulePropGOPage1`. Dropping all of these is purely mechanical.

I'm limiting this to casts that are identity conversions. I'm not touching the `int` division in `width_of_dialog_unit`, which truncates, as its comment says. Adding a cast there would be a behavior change, not cleanup. In `RulePropGOPage1` I can drop the field casts only if `jcbDependencies` and `jscrollp_2` are really declared as `JButton` and `JScrollPane`. I still need to check those declarations, because otherwise the calls won't compile. The `(java.awt.Component)this.txtName` cast in `setLabelFor` in `UniqueConstraintWizGOPage1` is also redundant, but I'm leaving it alone for now. I'm also keeping the null checks and the "add before positioning" order exactly as they are.

Since none of this changes runtime semantics, a compile with the redundant-cast lint enabled is the main check. A simple test that builds each page should show the same component types, alignments and bounds as before.